When a USB firmware upgrade succeeds, the upgrade settings list can remove the wrong row, or fail outright, because the success callback acts on whatever row the recycled view holder shows now. The row that finished should be the one removed, and the callback should do nothing when that row is already gone.

The status observer for each child row is attached on every bind. Its callback checks that the channel's upgradeStatusObservable equals the localized FTP_UPGRADE_SUCCESS string. It then reads the parent header position and calls remove(helper.getAdapterPosition()). The problem is the holder captured in the closure. By the time the status changes, that holder may have been recycled for another row, or may hold no position at all. So the wrong child gets removed, or remove gets an invalid index.

I will look up the row's position from getData().indexOf(item) and return early on -1. That covers stale callbacks from earlier binds whose row has already been removed. This is better than checking the holder's position against NO_POSITION, because a recycled holder still reports a valid position for the wrong row. Reading parentPosition before the removal still holds, since removing the child only shifts rows below the header. The header removal when getSubItems() is empty can stay as it is.

A test should bind a row, rebind its holder to a different item, then flip the first item's status to success. It should check that only the first item is removed. A second success on the same item should change nothing.